Tapping parts of an event list card relies on helper calls on the event and tag models: playing a video, viewing an image, and opening the owning space from its badge. These taps should go through the app's shared paths. Videos should launch in the main activity, images should show in the standard image dialog, and the space badge should open the space through the common navigation route, matching how other screens open spaces and media.

Today the card's image click listener calls event.playVideo() when hasVideoThumbnail was captured as true at populate time, and event.viewImage() otherwise. The space badge calls owningSpaceTag.navigate(). Other screens already open spaces by sending a NavigateToSpace command through sendNavigationCommand, and they show images with ViewImageDialog.createUsingUrl. I want this card to use the same shared paths. So the video branch becomes VideoManager.launch with MBApplication.getMainActivity() and event.videoSource. The image branch shows ViewImageDialog built from imageThumbnail. The badge sends NavigateToSpace with owningSpaceTag.id. I keep the decision to capture the video flag at populate time, and the badge still only shows and gets a listener when owningSpaceTag is non-empty.

The image dialog now opens the thumbnail URL. I should check whether viewImage used a larger URL, because this may change what is shown. getMainActivity() could be null early in startup or after the activity is gone, so I need to check how VideoManager.launch deals with that. A test should pin down the two branches. A video thumbnail launches the player with event.videoSource, and a plain image opens the dialog with the thumbnail URL. A badge tap should send NavigateToSpace carrying the tag's id.